Selecting an element in the layout editor sometimes produces a second position marker for the same target, because a freshly created marker is forgotten before it is ever processed. Each selected element should have exactly one marker, with no duplicates stacking up across ticks.

In begin(), the system makes sure every selected element has a marker, using markerTargetIDs.contains to skip targets that already have one. Creating a marker probably also appends its target id to markerTargetIDs, which I still need to confirm. At the end of begin() the whole list is cleared, on the assumption that process() refills it for every marker that is still valid. But a marker created in this begin() is not processed until the next tick. Its id is wiped and never refilled, so on the next begin() the selected element looks marker-less and a duplicate is created.

I don't want to move creation elsewhere or drop the clear-and-refill scheme, because process() relies on that scheme to notice dropped markers. Instead I record markerTargetIDs.size before creation and remove only that many entries from the front, keeping the new ids. This only works if new ids are appended at the end and the array stays ordered, which I should check. A test should select an element, run two ticks, and assert that exactly one marker exists. It should also check that deselecting still removes the marker.